Several screen classes carry fields and locals whose names do not say what they hold, which makes the code hard to follow and invites mistakes. In the level select renderer, the owning screen is called `screen2`. The text drawn under the title is taken from the achievement texts but is called a world name. Related classes have the same problem, for example `hud`, `assets3` and `assets2`, and the level grid's `rows` and `columns` are swapped relative to its 3-by-6 layout. The names should describe the actual roles, with rendering and behaviour unchanged.

Today `LevelSelectRenderer` keeps a `LevelSelectScreen` in a field named `screen2`, which it gets through its constructor next to the `screen` passed to `super`. It uses that field only for `camera.combined` when it sets the batch projection. The name gives no hint that this is the owning screen whose camera drives the view, so I am renaming the field and the constructor parameter to `owner`. I am keeping both parameters as they are. Folding them into one would change the constructor signature and every call site, and this is meant to be a rename only.

The second line of text is drawn from `GameState.achievementTexts[item.selectedIndex]` at `item.worldNamePos`. Since the text comes from the achievement texts, "world name" misdescribes it. I am calling the local `descriptionText` and the position `description`, and this depends on `LevelGrid` renaming `worldNamePos` to `descriptionPos`. The coordinates (15, 422), the scale of 1 and the white colour stay the same, so the screen output should not change.

Other files need matching edits. In `LevelGrid`, the swapped `rows` and `columns` values get exchanged along with the loops and the index formula, which becomes `i * columns + j`. With 3 rows and 6 columns, each button keeps the same index and position as before, and the button count stays `columns * rows`. `GameScreen` and `LoadingScreen` get clearer field names, and `LoadingScreen.update` gets a `delta` parameter. A test should check that the level buttons keep the same indices and centres, for example index 8 centred at (268.3, 241.1), and that all 18 buttons still exist.